The enum constants, such as DocumentType, are tagged with a custom string-annotation type. That type is imported from several different packages across the codebase, and its use is inconsistent. Gson needs to read and write these external string values directly when it serializes or deserializes JSON, so that the wire strings keep working even if a constant is renamed.

Right now DocumentType tags RECEIPT, SHIPMENT and RELOCATION with StringAnnotation imported from app.serialization. Other enums in the project pull the same-named annotation from serialization, annotations or app.annotations. ItemKind even uses it fully qualified. Gson ignores all of these. It serializes enums through its own SerializedName, and without it Gson falls back to the constant name. So the annotation values only matter if some custom adapter reads them, and that probably still needs a look. Switching every enum to SerializedName with the same strings lets Gson handle the mapping natively. The values stay identical, so nothing on the wire changes. Some values differ from their constant names, like the Cyrillic names in ZoneType and LocationType or the "0" and "1" in StockDateType, so those must carry over exactly.

The alternative would be to keep the custom annotation and write a shared TypeAdapterFactory that reads it. That means more code to maintain, and the import chaos would stay. The same switch has to happen across the other enums. Any custom adapter that reads StringAnnotation should be retired or checked. WareInfo also needs its field types and the PropertyValue.ValueType reference lined up. A test should round-trip each DocumentType through Gson and assert that the JSON is "RECEIPT", "SHIPMENT" or "RELOCATION". It should also deserialize a non-trivial value such as "ЗонаПриемаТовара" back to ZoneType.RECEIVING.